In CashUtils, the two money-formatting routines hold the digits after the decimal point in a local variable named `str3`. The name says nothing about its contents and makes the rounding and padding logic harder to read and review. The variable should get a descriptive name in both places, with formatting behaviour left exactly as it is.

Both formatting paths in CashUtils split `money` on the literal dot. When there are exactly two parts, they take the second part into `str3`. If it is longer than one character they cut it to two with `substring(0, 2)`, which truncates rather than rounds. A single digit is padded with a trailing "0". The result is rebuilt as integer part, dot, fraction. The logic is fine; only the name `str3` hides that it holds the fractional digits. I'll call it `fraction`, which matches how it is used.

I'll make the rename in both copies at once, since they are identical blocks, and touch nothing else: the length checks, the substring bounds, the padding and the `moneys.length == 2` guard all stay. Pulling the two copies into a shared helper would also be reasonable, but that goes beyond a naming cleanup and would widen the review. No caller is affected because the variable is local. An existing test, or a quick one, should pin that "1.5" becomes "1.50", "1.567" becomes "1.56", and input without a dot comes back unchanged.